On the forum topic screen, the topic title can end up drawn underneath the top title bar instead of below it, so the title text is partly hidden. The screen test should catch this by checking that the title appears fully below the bar.

The topic screen test currently opens a board, waits until the adapter holds three items, and compares the text of topicTitleView. A text comparison passes even when the view sits behind titleLayout, so an overlap regression goes unnoticed. What needs checking is position: the title's top edge must be at or below the bottom edge of titleLayout.

I'll add a small helper that reads a view's y coordinate through getLocationOnScreen. That keeps both views in the same coordinate space, which comparing getTop() would not do, because the two views probably have different parents. The expected bound is the bar's screen top plus its height, and the comparison is >=, so a title sitting flush against the bar still passes. Layout and any insets may settle after the first pass, so I wrap the check in waitFor rather than asserting it once. No other code changes.